A listener created without a type argument, such as new OnHttpListener() {...}, gets no response class today: reading its type fails and null comes back. Such callers then cannot receive the JSONObject the server replies with. Raw listeners should read their reply as a JSONObject, the same as listeners declared with a JSONObject type argument. Typed listeners must keep working as they do now, and pay and message callers should declare the type they expect.

To find the response class, the listener calls getClass().getGenericSuperclass(), casts it to ParameterizedType and returns the first actual type argument as a Class. The nearby comment says a failed cast throws and null is returned. For an anonymous raw subclass, the generic superclass is a plain Class, not a ParameterizedType. So the cast fails and a raw listener always ends up with null, although the server sends a JSONObject.

I will check for ParameterizedType before casting. When the superclass is not parameterized, I return JSONObject.class. I prefer this to forcing every caller to add a type argument, because raw listeners probably exist in places I won't touch. I still give the pay callers and MessageDataManager a JSONObject type argument and a JSONObject parameter in onHttpListener, so their intent is explicit. The existing try/catch stays. A parameterized argument such as List<Foo> still fails the Class cast and still gets null. One edge case: an anonymous subclass of a named typed subclass also sees a plain Class as its superclass. It now gets JSONObject.class instead of null, and I should look at whether any caller depends on that.

I am also moving the logging in onHttpStart and onHttpListener from XiuLog.d to XiuLog.debug. I need to confirm that XiuLog offers debug with the same (tag, message) form. A test should check that a raw anonymous listener resolves to JSONObject.class, that new OnHttpListener<JSONObject>() {} still does, and that a listener whose type argument is itself parameterized still yields null.